The CovidRiderChecklist model cannot compile against the project's real dependencies. Its imports come from a package named "unnamed", and it calls single-letter helpers such as Intrinsics.d and Intrinsics.a that the real library does not expose under those names. It should build against the actual Guava list type and the Kotlin runtime helpers. Its behaviour must stay the same: required title and checklist, and four-field equality.

Right now the class imports ImmutableList and Intrinsics from a package called "unnamed", which does not exist. The constructor calls Intrinsics.d on title and checklist, which reads as a null-parameter check. The equals method chains Intrinsics.a across title, description, checklist and footer, which reads as null-safe equality. The class doc says title and checklist are required and description and footer may be null. That matches checking only the first two. I am pointing the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and replacing the calls with the real names, checkNotNullParameter and areEqual. One option would be to write hand-rolled null checks and Objects.equals, but other models are getting the same fix, so keeping them on the same Kotlin helpers keeps things consistent. In FlowOption the list type itself changes from UnmodifiableList to ImmutableList, but here ImmutableList stays and only its package changes.

The public constructor signature keeps the same parameter types in name, but the type's real package now becomes part of it. Builders and callers probably need a look to confirm they import the same ImmutableList. The comment says hashCode combines the same four fields in the same order. I'm leaving hashCode alone and just keeping equals consistent with it. A test should pin down three things: a null title or checklist is rejected at construction, null description and footer are accepted, and two instances that differ in any single field are not equal, while identical ones are equal with the same hashCode.